QualificationViewData checks whether the reported link speed is numeric by going through a separate text-validation helper class. The project is consolidating its small support utilities, so this check should use the shared numeric check under app.support. Link-speed display and the threshold comparison must keep working exactly as before.

Right now loadLinkSpeed calls TextValidator.isNumeric on linkSpeedMbps. When that is true, it parses the value with Integer.parseInt, sets linkSpeed to the string plus MBPS, and compares the integer against GetLanEthernetStatus.LINK_SPEED_THRESHOLD. The only dependency on TextValidator in this class is that one call. I'm switching it to the app.support isNumeric entry point and dropping the import, since nothing else here uses it. The rest of the method stays as it is. I use the fully qualified reference because it makes clear which helper is meant.

The risk is in what the new check accepts. Integer.parseInt runs right after it, so the new isNumeric has to reject null, empty strings, decimals, signs it can't parse, and values past int range, just as strictly as the old one did. Otherwise loadLinkSpeed could throw. That still needs checking in the other utility. Other callers of TextValidator probably move at the same time. A test should feed loadLinkSpeed a plain integer string, values on each side of the threshold, and non-numeric or overflowing input, and confirm nothing throws.